The signup click handler reads every input field a second time into duplicate local copies (et_email1, et_phone1, et_pass2, et_forgot1, et_repeatPass1) before building the register request, and one copy is never used. This noise is repeated across the other click listeners. The signup request should send exactly what is read once and validated, with the code easier to follow.

By the time the final else branch in onClick runs, the email, phone, password and forgot values have probably already been read into et_email, et_phone, et_pass and et_forgot earlier in the method for the checks. The branch then calls getText().toString() on each field again and passes those copies to the register request. The repeat-password copy is never used at all. The duplicates change nothing at runtime, because onClick runs synchronously and the text cannot change between the two reads. They do blur which value is checked and which is sent. I'll delete the copies and pass the earlier strings straight to addBodyParameter. The endpoint, the parameter names "Email", "Phone", "Pass" and "Forgot", the priority and making progressView visible all stay as they are.

Other listeners have the same pattern: ForgotPasswordListener (email1 and friends), ResetPasswordClickListener (NewPass/PassAgain) and LoginClickListener. I'll tidy them too, dropping redundant EditText casts and turning raw toast durations and the drawer gravity into named constants. I still need to confirm that each earlier variable exists with that exact name in scope, so the build catches nothing unexpected. A test should check that the register request carries the same email, phone, password and forgot text the user typed.